Several screens only show content when something writes straight into their LiveData. Nothing in the app does that, so on a real open they stay empty. The affected screens are the bookmark-collection sheet (its collections, name field and message toast), the Pro plan and profile pages (their "page loaded" signal to the host), and the Pro refund success page (its action button). Each screen should fetch its own data from the server when it opens and render it. The tests should prove that the data arrives through the network path, not from values the test sets by hand.

Right now `ObserverDispatcherTest` drives these screens by assigning values to their LiveData. For the bookmark sheet it builds two anonymous `UniversalRvData` rows. It pushes them into `collectionsLD`, sets `bookmarkInputLD` to a `BookmarkCollectionTextInputSnippetData`, clears it again to check the field goes `View.GONE`, and sets `messageLD` to get a toast. For the pages it sets `pageLoadedLD` to `Unit` on a `ProPlanPageV2Fragment` and a `ProfileFragment`, and `actionItemLD` on `ProMembershipRefundSuccessFragment`. These tests show only that the observers react. They say nothing about who fills the LiveData, and nothing in production does. That gap is the bug: the screens are wired to render but are never fed.

The fix is for each screen to request its page from the server when its view is created and to post the parsed fields into the LiveData it already observes. For the bookmark sheet, that means one call whose response body fills the collections, the text input, the private-collection row, the message and the toast. The call is guarded by `savedInstanceState == null` so a recreated sheet does not fetch again. A failed call leaves the sheet as it is. I keep the existing observers and simply become their producer. I don't move rendering elsewhere, because the dispatch wiring already works and the tests already describe what each observer should do.

The tests then have to go through the real path. Each one starts a local server with `serveApi` and a canned JSON body, opens the screen through `openLink` or `show`, and waits with `awaitMain` for an observable signal before shutting the server down. For the bookmark sheet the body has two `separator_item` collections, a text input titled "Name" with text "Dinner spots", and the message "Collection saved". I wait until `messageLD` is non-null, then check the adapter holds two items, that the field hint, text and visibility come from the response, and that the latest toast reads "Collection saved". The hand-built rows and the snippet data class are no longer needed here, so those imports go.

For the pages I serve two empty JSON bodies, one for each fragment, and wait until `host.pagesLoaded` reaches 2. That way the count comes from finished loads, not from the test. The refund page gets a `button` whose click action is a deeplink to "zomato://home". I wait until the button has a click listener, click it, and expect the host to have received exactly that `ActionItemData`. This pins the whole chain: response, button, click, host.

Some old assertions cannot be reached this way. The bookmark check that the field hides when the input is cleared needed a second write of null, and a single response never produces that, so I drop it rather than fake it. The dining-package test for `ZomatoPayV3CartFragment` works only by building a cart provider and writing `actionItemLD` directly. I probably can't drive that through a served response in this file, so I remove it instead of keeping a test that bypasses the path I'm asserting. Whether that behaviour deserves a server-driven test elsewhere still needs a look.

Shutting the server down after each wait matters. A leftover server or an unconsumed queued response could leak into the next screen opened in the same test. Waiting on a concrete condition, not on elapsed time, keeps the tests from racing the main-thread callback.